The recipe detail screen does not build against the networking, image-loading and helper APIs the project actually uses. Its Retrofit code calls methods and types with unclear single-letter names instead of the library's own, and the Picasso placeholder call, the language dialog, the reminder picker, the alarm connector and the recipe-file loader are called with names that don't match their classes. The translate dialog is also built without its language list, so there is nothing to pick from. The screen should compile, load comments and translations, show the header placeholder, and offer the translation languages again.

Today this activity talks to Retrofit through names that are unclear and don't belong to the library's public API. The client field is typed as retrofit2.m. Requests are started with a(...). Callbacks implement a(Response) and a(Throwable). Responses are read with b() and tested with a(). Picasso's placeholder is set through a(drawable). The same pattern runs through the stats fragment. None of this matches what Retrofit 2 and Picasso expose, so the file cannot build against those libraries. I want to move everything onto the standard names: Retrofit, enqueue, onResponse(Call, Response), onFailure(Call, Throwable), body(), isSuccessful() and placeholder().

The callback shape is the part that needs care, not just the renames. Retrofit's Callback has two methods, and each takes the Call as its first argument. So both the translation callback and the comments callback get the extra parameter on success and on failure. The bodies stay as they are. The translation handler still sets the flag before parsing. It still writes the instructions list into the ingredients ol and the steps list into the first ol under recipe_method, and on failure it still dismisses the progress dialog, shows the toast and logs to Crashlytics. The comments handler still builds a CommentAdapter only when the response is successful, and on failure it only logs. I'm also updating the comments that name lVar.a() so they refer to isSuccessful().

The translate dialog is a real functional gap. It calls title(...) and then items() with no argument. Yet the chosen index is used to look up parallel entries in translation_languages_values, _rtl, _ingredients and _instructions. Without the list, the user has nothing to choose. Passing R.array.translation_languages to items() fixes that, and the explanatory comment should say so. The arrays still have to share one order and length. Nothing checks this, so it belongs in a test or at least a review of the resource file. The builder method becomes setTitle to match AppDialog.Builder, which I need to confirm there.

Several project helpers are called by names their classes should expose. On the schedule connector, connect/disconnect become bind/unbind and scheduleAlarm becomes schedule. The recipe-file lookup goes through AppConfig.readAsset instead of resolvePath. The date picker uses setListener with a DateSetListener whose method is onDateSelected. The argument order stays the same: the selected date, then hourOfDay, then minute. I could add aliases in those classes rather than touch call sites. But that leaves two names for one thing, so I'll call the real names and check each helper's signature. The bind in onCreate still pairs with the unbind in onStop, and unbind stays behind the null check.

getRecipeFilePath's comment must follow the rename. The returned value is the HTML itself, not a path. showRecipeHtml, onBackPressed and the Jsoup translator all use it that way, so readAsset describes it more honestly. Its inputs stay the same: the file_path string, the filename and the ext string joined with no separator.

A test should pin down four things. First, the comments callback sets an adapter only when isSuccessful() is true and leaves the list untouched otherwise. Second, a translation response puts one li per element of instructions and of steps into the right lists, and onFailure dismisses the dialog without changing the flag. Third, the language dialog lists exactly the entries of translation_languages, and a selected index maps to the matching entry in each parallel array. Fourth, the reminder path hands a calendar with seconds zeroed, the recipe id and the INTENT_NOTIFY action to schedule.